The game core's "current script command" field carries a name that says "dialog". It does not only hold dialogs. It holds whatever script command is running at the moment: camera moves, NPC actions, state changes, equipment screens, story text, and the type-71 popup. Anyone reading the script runner or writing tests assumes it is about dialogs only, and that leads to wrong conclusions. The field should be named for what it actually is. All code and tests that read or set it should use the new name, and behaviour should stay exactly the same.

GameCore keeps one ItemData2 as the command that is running now. Its checks look at the command's type: 71 for the popup that waits for a held key, 61 and 29 while input is locked, and 19 for the hint. Phase 5 uses its power, count and extra fields to scroll the camera. In these map-events tests I set that field directly to an NPCACTION with type 49, a STROYSHOW with type 60, and a state command with type 22. The cut-scene loop waits until the field is null again. None of these are dialogs, so the current name misleads anyone reading it.

I'm doing a plain rename to activeCommand rather than adding an accessor or splitting the field by kind. The tests already write the field directly, as package-private access, so a rename leaves their structure alone. Splitting it would change how the runner works. The code itself already uses the wording "the active command" in comments, which fits the new name. Nothing about the values changes, since it stays an ItemData2 initialised to null.

Every place that refers to the old name has to change together, or the build breaks. In GameCore that means the declaration, the type-71 branch where it is cleared before nextCommand, the inMenu check, the phase-1 hint check, and the phase-5 camera code. In the tests that means GameHarness.playScript with its end condition and its press-on-71 check, GameMenuTest.run, ShopJobsTest's GOTOEQUIP setup, LogicTest's walk loop, and the four spots in this file. Reflection lookups by string name cover "activeSequence", "camX" and "craftScreen", not the old name, so they aren't affected. A grep for any leftover use of the old name is still worth doing. No new test is needed; the existing ones should pass unchanged.